The banner ad listener in the ChoiceScript Android wrapper declares every MaxAdViewAdListener callback as native, but no native library supplies them. When AppLovin reports a banner load, click, display, hide, expand, collapse or failure, the app has nothing to run. It also gives no sign of what the banner is doing. Every banner event should be handled in plain Java and logged under the manager's log tag, so banner behaviour can be followed and diagnosed in logcat.

Today every callback in AppLovinBannerManager$1 is declared native with no body. That leaves eight listener methods with no implementation behind them: onAdLoaded, onAdClicked, onAdDisplayed, onAdHidden, onAdExpanded, onAdCollapsed, onAdLoadFailed and onAdDisplayFailed. When the MAX SDK delivers any banner event, the app has nothing to run, and nobody can tell what the banner is doing. The same native-method pattern is being replaced in the interstitial bridge, the sound player, the chrome client and the credits activity, so this listener is one piece of a wider fill-in.

The banner needs no special behaviour. The MAX ad view probably handles its own refresh, unlike the interstitial bridge, which has to reload and back off by hand. So each callback only logs.

I log through the enclosing manager's LOG_TAG via this$0, which matches how the other classes log. Routine events go out at debug level and the two failure callbacks at warning level. The failure messages include error.getMessage(), which I assume the SDK always provides as non-null on a MaxError. This class needs the android.util.Log import.

A unit test with a mocked Log, or a check on the Robolectric log, should confirm two things:
- Each callback runs without error and writes its message under the manager's tag.
- The failure callbacks log at warning level and include the error text.

I also need to check that LOG_TAG on the manager can be reached from this inner listener.